When several downloads in a batch finish at nearly the same moment, the completion handling in AudioDownloadManager can go wrong. Success and failure results are recorded from overlapping coroutines into plain lists. The "all files done" check can then see a half-updated count. The batch may never reach FINISH and never call onComplete, or it may finish twice. Each batch must complete exactly once, whatever order the results arrive in.

Right now every onSuccess and onError callback launches its own coroutine on the scope, which runs on Dispatchers.Default. Each one looks up the file and appends it to successFiles or failedFiles, which are plain ArrayLists. It then compares successFiles.size + failedFiles.size against recordFiles.size. The existing comment admits this only works if the callbacks never overlap, and nothing guarantees that. Two concurrent adds can corrupt the list or lose an element, so the sum may never hit the target. Two callbacks can also both read the final count after both adds have landed, so onComplete fires twice and the status gets reset twice.

My fix is to do the append and the equality check together under one lock, using successFiles as the shared monitor on both paths. Only the callback whose add makes the total equal recordFiles.size gets true. The per-file listener calls and the FINISH/onComplete work stay outside the lock, so listeners never run while it is held. I'm not switching to concurrent collections: those would make each add safe but still wouldn't make add-then-count atomic. The upload manager has the same pattern, with successList used as the lock, and it should get the same treatment. A test should fire many success and error callbacks concurrently for one batch and assert that onComplete is called exactly once and that both lists together hold every file.